Several Robolectric test classes repeat the same helpers. Each one reads the user's coin total from /financial/detail, finds the gold-coin dialog among the shown dialogs, or pulls the intent that was started. RunHubTest even reaches into TimedBrowseTest for its static goldDialog(). Tests also pass through an intermediate ReachTest base instead of the common app test base. I want these shared helpers in one place, so every journey test can use them without copying or leaning on another test class. I also want statics to be reset before each test, so tests do not leak state into one another.

Right now TimedBrowseTest extends ReachTest and defines two helpers of its own. The first is a static goldDialog(), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains R.id.get_gold_type. The second is a private coins(), which calls GET /financial/detail and parses data.totalCoins with JsonParser. RunHubTest has a copy of coins() and calls TimedBrowseTest.goldDialog() across classes. MainShellTest has a private started() helper and its own panDialog() lookup. The same JSON unwrapping of "data" is written out by hand wherever a test reads a stub response.

The dialog search is really generic: find the showing dialog that holds a given view id. So rather than move goldDialog() as it is, I'll put a dialogWith(int id) on AppTest. The gold dialog then becomes dialogWith(R.id.get_gold_type) and the pan dialog becomes dialogWith(R.id.pan_btn). Keeping the isShowing() check matters, because the main screen may have shown and dismissed its own dialogs earlier, and a stale one must not match. It still returns null when nothing matches, so waitFor(() -> dialogWith(...) != null) keeps working. coins() and a data(String) helper, which returns the "data" JsonObject, move to AppTest too. started(activity) will return the Intent and not the class name, so callers read getComponent().getClassName() themselves. That lets other tests look at extras as well.

With the helpers in AppTest, TimedBrowseTest and RunHubTest can extend AppTest directly. Their JsonParser imports and TimedBrowseTest's ShadowDialog import go away, and AppTest is imported in their place. The remaining uses of ReachTest elsewhere still need a look; it may end up empty or redundant. Robolectric keeps class statics across tests in the same JVM. So I'll add a @Before in AppTest that resets the debounce and click state to fresh-process values: AppUtil.lastClickTime, ButtonSlop.lastId, the DialogUtils flags, and butterknife's DebouncingOnClickListener.enabled. Otherwise a performClick could be swallowed just because an earlier test clicked moments ago. I'll set them by reflection, since some are private.

The existing assertions should pin the behaviour down unchanged. The timed browse still shows "恭喜获取到60金币" and raises the total after "领取成功". The run hub's top coin shows "恭喜获取到10金币". The ad layout inside the gold dialog fills with one visible child. If these tests pass when run together in one JVM as well as alone, both the shared helpers and the static reset are doing their job.